When a user taps "Buy" on an unpaid product in the store, a purchase request is posted, but nothing acts on it, so no Google Play purchase ever starts. Tapping buy should open the in-app billing flow for that product. A failed or refused purchase should give the usual error feedback and leave the product unpaid at its feed price. As things stand, the store's main action silently does nothing.

The store's buy button posts a ProductPurchaseEvent carrying the productId on the default EventBus, and the existing store test already listens for it there. GooglePlayBillingManager is a singleton that builds its BillingClient in the initialization path, using the activity held in lastBillingFlow, and it already has launchInAppBillingFlow(activity, productId). Nothing connects the two. I want the manager itself to subscribe, not each store fragment, because the fragment has no billing state and the manager already holds the activity billing was started from. So right after startConnection I register the singleton with EventBus, guarded by isRegistered, because initialization can run again and a second register would throw. The subscriber reads lastBillingFlow.get() and does nothing if the activity reference is gone. It uses the default thread mode, which means it runs on the posting thread, the UI thread for a click. I won't unregister: the object lives as long as the process.

One edge case is a tap before billing is initialized. Then the manager isn't registered yet and the event goes nowhere, same as today. The store home test should wait until billingClient is non-null, tap buy, and idle the main looper. It should then check that the event still carries "16583", that the refused purchase shows the unknown_error toast, that ownsProduct stays false, and that the price text stays at "19.99".